The shared Consumer classes that dispatch many callbacks through one switch name their fields inconsistently and opaquely: `$r8$classId` and `f$0` here, `switching_field` in a sibling. Readers cannot tell what each field means. Give them descriptive names, used the same way across all these consumer classes.

Right now AdvertiserParser$$ExternalSyntheticLambda0 keeps an int `$r8$classId` that picks the switch case in accept, and an Object `f$0` holding the captured target. Its class comment and accept both speak in those names. The sibling consumers, such as ApiRequestMapper$$ExternalSyntheticLambda3, 5 and 15, follow the same pattern, but Lambda15 calls the selector `switching_field`. These names are unclear, and they don't match one another, so anyone reading one consumer after another has to work out each time which field is which.

I'll rename the selector to `kind` and the captured object to `captured` in every consumer of this shape, and update the class comments and inline comments so they no longer cite the old names. The constructor keeps its (Object, int) signature and argument order, so callers don't change. Behaviour stays identical: the same switch cases, and unknown ids still fall to the default branch. The fields are public, so I still need to look for any direct reads of the old names elsewhere. A compile of the module plus the existing tests that exercise each case should be enough to confirm nothing moved.